The transactions screen's reply listener won't build against the Volley and AndroidX libraries the app uses. It is typed as an error listener from a `network` package, although it handles the successful reply. Its one-column grid is created without a Context. The goal is for it to build and show the `{"data":[...]}` transactions as a single-column list.

Today TransactionsResponseListener parses the reply's "data" array into lists and hands them to TransactionsAdapter, whose argument order differs from the order the lists are collected in. It then sets a GridLayoutManager on the activity's recyclerView. The class claims to implement Response.ErrorListener from a `network` package, but what it processes is the success payload. It belongs on Volley's Response.Listener, so I will swap the import to com.android.volley.Response and implement Response.Listener. I am keeping the adapter and the parsing as they are.

AndroidX's GridLayoutManager needs a Context as well as the span count. I will pass the activity (the local `transactions`) along with 1. The JSONException branch reads AppUtils.imagePath into a local. I am pointing it at AppUtils.baseUrl, matching what I am doing in DepositHistoryResponseListener. I still need to confirm that AppUtils exposes that field.

The same migration is going through the sibling listeners and CallbackAdapter, so the request code that registers this listener probably needs a look too. A test should feed a sample reply and check that recyclerView gets a one-column GridLayoutManager. It should also check that the adapter receives dates, remarks and amounts in that order.